The Group model is registered with AppDatabase, while the mention code already writes its group-related link rows through GroupTables. Group and its keyword links should live in GroupTables alongside them. The model's keyword loading and saving also reach the DBFlow adapters through names that no longer line up with what the rest of the project calls, including an unclear single-letter save call. Group should use the same readable adapter API as the other models. The outcome that matters is unchanged: saving a group replaces its keyword links, and reading keywords returns the linked ones.

Right now Group carries @Table(database = AppDatabase::class). Its keywords getter returns the stored list when it is non-empty. Otherwise it selects Keyword rows inner-joined to GroupHasKeywords, matching KeywordAdapter.id against the adapter's keywordId property and filtering on groupId. The save override deletes every GroupHasKeywords row for this id. For each keyword it then creates a GroupHasKeywords(id, keyword.id) link, writes the link and the keyword through FlowManager.getModelAdapter(...).U(...), and writes the group row last.

The problem is consistency. MentionSaveTransaction is already run against GroupTables, and the mention and organization code is moving to the readable DBFlow calls: Delete().from().where().execute(), getModelAdapter().save(), and the underscore-prefixed join-table properties such as _groupId, _keywordId and _mentionId. If Group stays on AppDatabase, its link table and the mention links probably end up in different databases. The U call also has an unclear name that says nothing about what it does.

I'll point the annotation at GroupTables and switch the join and delete conditions to GroupHasKeywordsAdapter._keywordId and _groupId, which matches how SourceHasMentionsAdapter and OrganizationHasMemberAdapter are now addressed. Both U calls become save, which is the intended meaning. I'm keeping the delete-then-insert approach instead of diffing existing links, because it matches what MentionSaveTransaction and Organization do and keeps the link table exactly equal to the current keyword list. The ordering matters: the deletion must run before the loop, or the new links would be removed too. Since each link is built from id, id has to be final before save runs.

Other things to check. Keyword and GroupHasKeywords probably need to sit in the same database as Group, or the inner join fails, so their @Table annotations still need a look. Any other callers of the old adapter property names also need a look. A test should cover three things. Saving a group with two keywords and then reading keywords on a fresh instance returns those two. Re-saving with one keyword leaves exactly one link. A group whose keywords list is already populated returns it without querying.